The helper that turns a JSON array into an array of parsed elements is still called through a numbered name, parseArray2, in every response parser and element parser. The suffix says nothing about what is different, and some comments already refer to it without the number, which invites confusion. Callers should use one plain, unnumbered name, with parsing behaviour left exactly as it is.

Today every parser calls parseArray2 with a possibly-null JsonArray and an element reader. That includes direct subclasses of BaseResponseParser such as SendMeldeNorParser, MarketSellParser and InventoryItemsParser. It also includes element parsers that reach it through a held instance: deserializer.parseArray2 in FaqCategoryParser, helper.parseArray2 in UnitInfoParser and profileTabParser.parseArray2 in ProfileTabParser. In SendMeldeNorParser the result is cast to ImperialItem[], PlaceholderIoItem[] and MeldeNorItem[]. A missing key there hands null straight to the helper. The number in the name has no meaning a reader can recover, and TordaTixParser's comment already says "parseArray", so the code and its comments disagree. I want a pure rename, not a second name kept alongside the old one, because two entry points for one behaviour would just move the confusion elsewhere.

The declaration itself has to change, and so must every caller and every comment that names it, including SendMeldeNorParser's note about null going on to the helper. Before renaming I need to check whether a parseArray already exists on BaseResponseParser or JsonParserHelper. If it does, a clash or ambiguous overload could quietly send calls to different code. The casts in SendMeldeNorParser stay as they are. A test should pin down that behaviour is unchanged. A missing array key should still produce null where it did before. A non-array value should still throw ClassCastException from getAsJsonArray. Populated arrays such as ioItems or FAQ categories with nested questions should parse to the same elements.